A navigation test in MainActivityTest taps back to the home screen and then moves on right away. The home screen's devotional request may still be outstanding, and its answer needs the home screen. The test should wait for that answer after returning home, the same way launching MainActivity already waits.

Right now TestSupport.main() counts the "...HomeFragment" log lines, builds and sets up MainActivity, and then waits for a new log line whose message, lowercased, starts with "daily article". Only then does it return the activity. That wait is tied to the launch and can't be reused. So when a test taps row 0 to go back to HomeFragment and then immediately taps row 4, the fresh devotional request may still be in flight.

I'll split the logic into two static helpers. homeLogs() gives the current count, and devotionalAnswered(logged) waits, skipping the lines already counted so an earlier answer can't satisfy it. main() then uses both, and its behaviour doesn't change. In the test, I take the count before tapping row 0 and wait after asserting HomeFragment is shown. Taking the count before the tap matters, because the answer could otherwise be logged before the count is read. waitFor's result probably still goes unchecked, as it does in main(), so a timeout would pass silently; that is worth a look.